This class does not build against the public surfaces of the libraries it uses. It reaches into package-private or restricted types: the futures' Listener and Waiter, GridLayout's Bounds, LocaleList wrappers, Api23Impl/Api24Impl helpers and MetadataList's table fields. It also calls a withName that Trace does not declare and throws exceptions that misdescribe the failure. I want it to compile using only members callers can legally reach, with the same behaviour as now: same locales, same popup settings, same renaming, same FlatBuffers root lookup. Failures should carry an exception type that fits them, such as a type mismatch in YAML.

Right now PathMotionMerged names things that code outside their libraries cannot see. AbstractResolvableFuture.Listener and Waiter are package-private to androidx.concurrent.futures. GridLayout.Bounds is package-private to gridlayout. LocaleListPlatformWrapper and LocaleListCompatWrapper are internal, and so are the Api23Impl and Api24Impl nested helpers of PopupWindowCompat and ConfigurationCompat. getLocales also has a dead inner `if (sdk >= 24)` after the early return. The emoji2 root lookup writes MetadataList's bb, bb_pos, vtable_start and vtable_size directly. duplicate-name handling calls Trace.withName, which Trace does not declare. None of this compiles cleanly.

For the futures hooks the honest fix is to widen the signatures. casListeners, casValue, casWaiters, putNext and putThread will take Future<*> for the future and Any/Any? for listener and waiter, since no class here can name the real types. I am not widening them further than that. Future is a public supertype, so a stray non-future argument still fails to type-check. Implementations and callers of these abstract methods still need a look, so that they cast back correctly inside the futures package. getBounds has the same problem in return position. I will build the Bounds reflectively through LibraryInternals.create with the binary name GridLayout$Bounds and return Any. It still gives a fresh instance per call, as the doc promises, and I am updating the doc to say why the type is erased.

Most of the rest has public equivalents that do the same work. On API 24+, LocaleListCompat.wrap(configuration.locales) replaces the wrapper-plus-Api24Impl chain. Below 24 the dead branch goes and LocaleListCompat.create(*locales) handles the single legacy locale. The popup setters use the platform properties overlapAnchor and windowLayoutType directly under the existing SDK 23 gates. I am taking the pre-23 reflective branches as they are. setOverlapAnchor widens its parameter from AppCompatPopupWindow to PopupWindow, so existing callers passing the subclass keep compiling. For MetadataList I call __assign(start, bb), which sets the position and derives the vtable start and size the same way the hand-written assignments did. That keeps the computed start offset unchanged.

For the exceptions, StartupException in the proxy normalisation else-branch says nothing true about the situation. NoWhenBranchMatchedException is what Kotlin itself would throw for an unmatched subtype. In error(), DuplicateKeyException is the wrong kaml type for "Expected element to be X but is Y". IncorrectTypeException fits that message. I need to confirm its constructor takes the message and the node path in that order. The rename loop should call withName on the proxy itself; I still have to check that Proxy declares withName with that shape.

Other files move with this. Callers of Trace.apply and startForegroundServiceCompat move to a TraceMerged object, and the JSON value conversion in ProxyOperator now goes through PathMotionMerged.toJsonValue. I should grep for any remaining Trace member calls. Any other caller of setOverlapAnchor or the cas methods also needs a look for changed parameter types.

Tests should pin down several things. getLocales returns configuration.locales on API 24+ and a one-element list of configuration.locale below that. getBounds returns distinct non-null instances on two calls. error() throws IncorrectTypeException with the exact concatenated message and the node's path. A FlatBuffers buffer yields a MetadataList whose fields read the same as before. Duplicate proxy names get "-2", "-3" suffixes while the first keeps its name. On API 23+ the popup setters are reflected in the window's getters.